The workbench UI tests leave every activity they start alive once a test ends. Screens that subscribe to EventBus stay registered, so a later test, or a screen reopened within the same test, can receive stale events. Meanwhile EventBus quietly logs any exception thrown in a subscriber, so such failures never fail a test. Tests need a clean EventBus between runs and a way to close a screen the way the system does after it finishes. Any subscriber exception raised during a test should make that test fail rather than pass silently.

Right now WorkbenchTestBase builds activities with Robolectric.buildActivity and calls setup(), but it keeps no controller. hostWorkbench keeps only a local controller, and openStarted keeps none. Nothing ever pauses, stops or destroys these activities. Any screen that registers with EventBus in onCreate and unregisters in onDestroy therefore stays registered after the test. EventBus.getDefault() is a process-wide singleton, so those leftover subscribers keep getting posts. Two subclasses, WorkbenchMainTest and WorkbenchStaffClinicTest, each register `this` by hand around a couple of clicks inside try/finally so their @Subscribe methods see the events. EventBus also catches exceptions thrown in subscribers and only logs them, so a crash in a subscriber goes unnoticed by the test.

I want to record every controller the base creates, in both hostWorkbench and openStarted, in a `shown` list. An @After method then takes each one that is not yet destroyed through pause, stop and destroy, which is the normal teardown path. I could instead unregister subscribers directly on the bus, but that skips the activity's own onDestroy and would hide teardown bugs. I also need a `close(Activity)` helper that does the same for one activity in the middle of a test. The new schedule test uses it to reopen WorkScheduleActivity and check that the month picked earlier does not carry over.

To surface swallowed errors, the base registers itself in @Before and subscribes to SubscriberExceptionEvent, collecting each throwable. In @After it unregisters and then asserts that the list is empty. I make the assert the last step so that a failure still leaves the bus clean. Because the base now registers every test instance, the subclasses' manual register/unregister blocks must go: registering an already-registered subscriber makes EventBus throw. Their @Subscribe methods will now receive events for the whole test, which should be fine.

One edge case is that destroying an activity can itself post events or throw inside subscribers. Running destroy before the assertion means those errors get caught too. This teardown exposes a real ordering problem in WorkReportFragment. A fragment created later receives the sticky request during onCreate registration, before mPresenter exists. It has to store orgId and isComp in its arguments and return early when mPresenter is null, and initView then does the loading. The tests should check that reopening a screen shows fresh data and that no subscriber exceptions are collected.